In the third challenge on the home list, the riddle "又红又大又光滑，能当水果能当菜，营养好来人人爱" rejects the obvious answer. Choosing 西红柿 (tomato) counts as wrong, and the option the app accepts is 葡萄 (grape). Users who answer correctly are told they are wrong. The riddle should accept 西红柿 and show the usual correct-answer popup.

In YAFragment1 the tomato riddle is the first ChuangGuanQuestionBean in list3. Its options are 苹果, 柿子, 葡萄 and 西红柿, and the answer index is set to 2. The other entries in that list, such as the bicycle riddle with index 3 pointing at 自行车, suggest the index is zero-based. If so, 2 points at 葡萄, not at 西红柿 in the last slot. The fix is a data correction: set the index to 3. I leave the comparison logic in the join activity alone, because the neighbouring riddles already behave with the same convention. The 3914 answer count stays as it is. I should also check the other entries in list3 and the sibling lists for the same off-by-one, since a wrong index there would fail the same way.

The test belongs in YAMainActivityTest. It clicks the third row of y_fragment_rv_1 and builds Y_JoinTiaoZhanActivity from the intent that click starts. It then selects row 3 of y_option_rv, taps y_know_tv, and idles the looper. Finally it takes the latest PopupWindow from the shadow application and asserts that y_content_tv reads "成为第3915位回答正确的用户". That pins down two things: the tomato is accepted, and the count shown is 3914 plus one. I am assuming row 2 of the list maps to list3, and that still needs a look.